Entering a share code in the add view does not work reliably: the request sends the code as a hand-assembled JSON string that does not match what the share endpoint expects. The code should reach the server as a normal form field named "code", so that adding by share code succeeds.

Right now, when the entered code is non-empty, BuildAddView builds a RequestBody by concatenating a JSON literal with MediaType "application/json". It wraps the code in quotes and strips any double quotes from it so the string stays valid JSON. That stripping quietly changes what the user typed. The bigger problem is that the share endpoint probably expects a form-encoded "code" parameter, not a JSON body, so the request is not read the way it should be.

Instead of fixing the JSON escaping, I'll build the body with okhttp's FormBody.Builder and add the code as the "code" field. That handles encoding itself, so the quote stripping goes away. The MediaType import is no longer needed and FormBody replaces it. I still need to check that ApiClient.requestShare and its Retrofit declaration accept a form body, for example with no conflicting JSON header. A test should confirm that the request carries form encoding with code set to the exact input, including special characters.